Today the Poker click handler schedules InvokeG on the screen, and InvokeG then opens panel G. Once Poker assets have loaded, the click should instead keep InvokeG as the screen's pending callback, as an unload step that frees Poker's assets, and still mark loading. Otherwise the loaded assets are never released.

Right now OpenPanelG.actionPerformed reaches the screen through switchCallback.owner and calls schedule(new InvokeG(this)). After that it calls GameController.markLoading() in the same click. InvokeG, whenever it runs, casts the screen's game to IWinGame and calls loadingScreen.openPanelG(). Nothing ever releases the Poker assets. The need is to turn InvokeG into the unload step and have the screen hold it as a pending callback rather than schedule it to run.

I am reaching the screen through switchCallback.parent instead of owner. I register the step with setPendingCallback. InvokeG now calls unloadPoker(). The owner/parent rename and setPendingCallback on the screen probably need a look where those are defined. The same edit has to go to the sibling handlers for Caro, Co Vua, Tetris, Co Tuong and Blackjack, and to their Invoke classes. markLoading stays in the click. The IWinGame cast precondition still holds. A test should check that the click leaves InvokeG pending without running it, marks loading, and that running the step calls unloadPoker.